Device log files the watch sends us can end up outside the app's device log folder. The file name comes from the device (the real-time sensor log reply and the log status message), and when it carries directory parts such as "../sensor.log", the sensor log and dump log bytes are written relative to the parent folder instead. All device log writes should land in the device log folder under the name's last element, and names that reduce to nothing usable should produce no file, so stored logs stay where the app expects them.

Right now the large-file path and the command-data path hand the bean's file name straight to DeviceLog.writeFile. That happens in four places. The sensor-log branch in the large-file assembly writes each payload as it arrives, using realTimeLogBean.getFileName(). The sensor-log branch in the command path writes from byte 12 onward, after the LOG_FILE_DATA_HEAD_LENGTH header. The dump-log branch writes with logFileBean.getFileName(), either merged with baseByte or alone. None of these strips directory parts, so a name like "../dump.log" resolves next to the deviceLog folder instead of inside it.

This class already has logFileName, which keeps only the last path element and returns null for null, empty, "." and "..". I'll wrap every writeFile name argument with it. I could sanitize inside DeviceLog.writeFile or when the beans are filled from the protobuf, but the helper is already here and keeps the rule in one place in the parser, so DeviceLog stays a plain writer. Its javadoc says the caller drops the message on null. These write sites don't check for null, though; they pass the result straight through. So I'll reword the doc to say nothing is written. I still need to check that DeviceLog.writeFile really writes nothing for a null name, and what it returns, because saveFilePath is passed back to the caller in the dump-log branch.

The test should use Robolectric and DeviceLog.init. It sends message 142 with "../sensor.log" and message 135 with type 2 and "../dump.log". It then feeds each large-file type a 13-byte frame: a 12-byte header that declares length 1, followed by one body byte. It asserts that both files exist under the deviceLog external dir and that neither appears in its parent.